In the regional codes item screen, the local variable that holds the flag image file name is called `fimgName`. The name is cryptic, and it appears in several places: the local-storage check, the local file path, the download URL, the save-after-download call, and two comments that explain the naming scheme. Please give it a descriptive name so readers can tell at a glance that it is the flag image's file name. The same name should be used in those comments. Behaviour must stay exactly the same.

The screen builds the flag file name from the country name. Spaces become underscores, apostrophes are dropped, and the result is lower-cased into `resultFlagImg`. It is then wrapped as "flag_" + resultFlagImg + ".png" and stored in `fimgName`. That one string is used in four places. It goes to `CommonMethods.isFlagImageStoredLocally`. It builds the path under getExternalFilesDir("images")/Flags. It is appended to the site URL plus "resources/flags/" when the image is not stored locally. It is passed to `SaveImageTask` with the "Flags" folder inside `onLoadingComplete`. The abbreviation "fimg" makes the reader stop and work out what it means. The comments near the derivation and in the load-complete callback also spell out "fimgName", so they have to match whatever the variable becomes.

I'm choosing `flagImgName`. It keeps the existing "Img" shorthand used by `resultFlagImg`, so the two related locals read as a pair. I could instead rename `resultFlagImg` or fold the string building into a helper in `CommonMethods`, but that goes beyond a naming fix and could change how the file name is produced. The helper route would also mean checking every other caller of the local-check and save paths. Keeping this to a pure rename inside the method keeps the risk close to zero.

The variable is declared `final` because the anonymous `ImageLoadingListener` captures it. The new name must stay `final`, and it must be updated inside the listener body as well as outside. The string value does not change, so the local file name, the lookup, the download URL and the saved file name all stay identical. Already-cached flags keep resolving, and the "saint_kitts" example in the comment still holds. No other file refers to this local, so nothing else needs to change. I still need to search the method for any leftover `fimgName` so the build does not break.

No new test is needed for a rename. If flag loading has coverage, the useful check is that a country such as "Saint Kitts" still produces "flag_saint_kitts.png". That name should be used for both the local lookup and the saved file, and the download URL should end with the same name. That confirms behaviour did not change.